Picking menu option 1002 in MenuScreen resets the owner and builds the request, but the request is never sent. The code throws on purpose, and the request is only released. The option should send its request when connected, and it must not run into case 1004's handling.

Case 1002 now calls owner.reset() and creates a Packet2 request with opcode -114. It then deliberately throws null. The resulting NullPointerException lands in the catch, which breaks out of the switch, and finally releases the request. The request is therefore never sent. The only thing keeping 1002 from falling through into 1004, which sends ack 58, is that the catch always runs.

The fix is to call sendIfConnected on the request instead of throwing. Once the try can complete normally, control leaves it and, without a break, falls into 1004. So I need a break after the try/catch/finally block. I keep the catch's break so a failed send still leaves the switch, and finally still releases the request whichever way we exit. The comments need rewording to match.

A test should check that choosing 1002 sends the request once and releases it, and that ack 58 is not sent.